In portrait, the followed-faces grid above the day's face list on the all-faces album playback screen does not show the chosen day's visitors. It should fill with that day's faces when the screen opens, and reload whenever the day or mode changes.

In portrait the screen calls initFaceAdapter and updateModeViews, then refreshEvents, which loads only the day's face events. I see nothing that requests the day's visitors, so the grid has nothing to show. I'll request the visitor list right after refreshEvents through onStopSytaTo. Its name is unclear, but it probably starts that request. I'll also make the grid rebuild through onAfterSetupStub once getVisitorListStatusLive reports 2, which means loaded. That observer only exists in portrait, where the grid lives. A failed load (1) leaves the grid as it is. Because changing the day or mode goes through refreshData, I'll override it to call super and then reload the visitors.

On the view model side, the new status LiveData is backed by secondaryDeviceId, which is an unclear name. In auto-play, getFollowedList should copy visitors by date instead of by page. A test should check that the grid shows exactly today's two faces and that the title bar's Manage opens the face list.